Documentation in cloud mode breaks in several places. When a file is missing from the repository, the admin service answers 404. Instead of a clean "page not found", or the fallback to the plain `name.md` form, that 404 comes through as an error. Pages stored as `dir/dir.md` do not resolve to their index node. Page responses arrive without their markdown content. Search hits point to `dir.md` rather than `dir/dir.md`. The tree's root level is labelled differently from what clients expect. Markdown files are not served as markdown. Cloud mode should behave like a coherent documentation browser.

Every read in this provider calls `adminService.getFileContentRaw` and then checks the result for null. The null branch decides what happens next. A missing root index becomes a `PageNotFoundException`. A missing derived page file falls back to `normalized + ".md"`. A missing child `_index.json` during search is skipped. A missing index in the existence check returns false. A missing asset becomes an `IllegalArgumentException`. All of this assumes that a missing file comes back as null. The admin client, however, signals absence with an exception: either our own `NotFoundException` or Spring's `HttpClientErrorException.NotFound`. So none of those branches run, and the raw client error leaks out. I want one private `readFile` that turns exactly those two exceptions into null, with every call site going through it. That is less churn than putting try/catch around each site, and it keeps the null-based logic as it is. It also lets other failures, such as 5xx responses or auth errors, still propagate. Only a real 404 means "absent".

The second problem is in `findNodeByAbsolutePath`, for the layout where a page lives in its own directory (`category/reference/reference.md`). Today the descent path is the whole path without `.md`, so it walks `category/reference/reference`. Then it looks for `reference` again in the child_pages of whatever it reached. That both over-descends and searches in the wrong place. The descent should stop at the parent of the page directory, which is `category`, built from `segments` with the last two dropped. The final lookup of the last segment then finds the page among that parent's children. The other branches stay as they are: a single-segment path still maps to the root index, and `x/r/o.md` still descends `x/r`.

There is an edge case here. For `reference/reference.md` the new descent path is empty. The early return `if (pathToSearch.isEmpty())` would then hand back the root index instead of the `reference` node. I need to keep that return for genuinely root-level files only. I'll add the condition that `absolutePath` contains no slash, so `reference/reference.md` falls through to the child lookup at the root.

Search has the same layout issue from the other side. `pathWithExtension` is built as `fullPath + ".md"`, so a hit for directory `reference` says `/reference.md`. The tree and the page resolver expect `/reference/reference.md`. If the path does not already end in `.md`, I'll append `"/" + dirName + ".md"`, so a search hit can be opened by the same path the tree gives. Paths already ending in `.md` stay untouched.

The smaller items come next. The page-by-uuid response already reads `pageContent` and fills in title, tags and linked objects, but never sets the content, so clients get a page with no body. I'll call `setContent(pageContent)`. In `getTreeByPath`, the root level is built with path `""` in both the blank-path and the walked-path case. I'll label it `"."`, which is probably what the tree consumers and the other provider use for the root, though that still needs a look. I'll also update the comment that lists the levels. The content-type helper has no `.md` branch, so markdown falls through past the branches checked before it. I'll add `text/markdown` ahead of `.txt`. Separately, the security config and the git command provider are being adjusted in the same effort, but nothing in this class depends on them.

For tests, I want to stub the admin service to throw `HttpClientErrorException.NotFound` and, separately, `NotFoundException`. A missing derived file must then hit the `.md` fallback. A missing root index must give `PageNotFoundException`, and a missing child index must be skipped in search. `findNodeByAbsolutePath` should be checked for `a/r/r.md`, `r/r.md`, `r.md` and `a/r/o.md` against a small index tree. Search results should carry `dir/dir.md`. The tree root level should be `"."`. Page responses should include their content, and `.md` files should resolve to `text/markdown`.